In the group contacts list for joined groups, leaving a group shows the "quit team success" toast, but the group stays in the list. The user is left looking at a group they are no longer in. A successful leave should remove that row immediately, the same way dissolving a created group already removes it from the created-groups list.

The adapter's confirm branch handles two cases. When fromFragment is "GroupChatFragment_Create", it calls dissolveTeam with the item id and the row's layoutPosition, and that path removes the row. For "GroupChatFragment_Join" it only calls quitTeam(teamId). quitTeam goes through the NIM TeamService. Its onSuccess closes the progress dialog and shows the toast, but it never touches mData. The code comment even says only dissolving removes the row. I want the join case to behave like the create case.

I will do it the same way dissolveTeam already does. I'll pass layoutPosition into quitTeam. In onSuccess, after the toast, I'll remove that index from mData and call notifyDataSetChanged. The row should only go away on success. The failure callback dismisses the dialog and shows a toast, and the exception callback just dismisses the dialog, so the group stays if the SDK rejects the request.

Capturing the position before an async callback carries a risk. If the list changes in the meantime, the wrong row could be removed. It would probably be worth a look whether BaseQuickAdapter's header count shifts layout positions relative to mData indexes.

A test should leave a joined group, check that the row count drops by one and that the group is gone, and check that a failed quit keeps the row. I'll also update the stale comment.